The ID-card verification step of the account-closing flow no longer fits the shared base activity. It also still calls the old AES decryption helper and the old merchant API method. The base activity now describes layout, title, back button and menu through overridable methods. The loading indicator and the decryption and API helpers also have new names. This screen, and its sibling account-closing screens, should build against the new contracts. The flow must behave as it does today: verify the card number, show and hide loading, decrypt the response and report failures.

Today IDCardActivity overrides Kotlin properties: `isTitleBarShown`, `layoutResId`, `titleResId` and `menuResId`, plus `initViews`. Its `submitIdCard` calls `MerchantApi.verifyRemoveAccountIdCard`. It clears the spinner with `dismissLoading` and decrypts the body with `EncryptUtils.decryptByAES`. The base activity now exposes `showBackButton()`, `getLayoutId()`, `getTitleRes()`, `getMenuResId()` and `initView()` as methods, and the loading helpers are now `showLoading`/`hideLoading`. Java screens such as the new password-change activity override these as protected methods. The Kotlin subclasses therefore have to override functions too. Keeping property shims in the base class would mean living with two parallel contracts, so I'd rather move every subclass over.

The mapping is mechanical. `showBackButton` returns true where `isTitleBarShown` did. The layout, title and menu values stay the same, and `initView` still binds `sure_text` to this listener. Whether a true `showBackButton` produces the same title bar that `isTitleBarShown` did still needs a look in the base class. The API call becomes `verifyMerchantByIdent` with the same card number and handler. I should confirm it hits the same endpoint and not just assume so from the name. Decryption moves to `AesUtil.decryptAes` with the same key argument. The existing behaviour stays: if decryption throws, the raw body is parsed. Both callbacks still hide loading first, and `onFailure` still shows "请求出错" regardless of status.

The same migration has to land in PhoneActivity, CloseDetailActivity, SuccessActivity and KotlinClass. SuccessActivity's `backView` becomes `leftButton`, and PhoneActivity's remove call becomes `removeAccount`. Tests should pin down several points. `verifyMerchantByIdent` receives the entered card number. `hideLoading` runs in both callbacks. A body that fails decryption is still parsed as plain JSON. Any failure status yields the generic toast. The title and layout resources resolve to `id_card_yz` and `activity_idcard`.